Several shared names in the app are misspelled. They include the flag lookup helper getCountyTag, the latency colours higtRed, lowGreeg and midYelled, the first-location flag fisrtLoc in Common, and the server list preview called perview. These names are used across screens and tests, so every caller repeats the typo and the code is harder to search and read. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly the same: the same flags, the same colour bands and the same preview.

Today the server list screen looks up each row's flag through getCountyTag(item.name). It colours the latency text with a chain on item.delay_nake: below 460 gives lowGreeg, below 800 gives midYelled, and anything else gives higtRed. The preview composable is named perview. The lookup helper takes the part of the name before the first underscore and maps it to a drawable. Nothing about that logic is wrong. Only the spellings are, and they have spread into the home screen, the connected and disconnected items, the location screen, and several tests.

I'll do a pure rename: getCountryTag, highRed, lowGreen, midYellow, firstLoc, and ServerListPreview. I won't add aliases or deprecated wrappers, because every caller is internal and can move in one pass. Keeping the old names around would only prolong the typos. The colour thresholds stay the same, 460 and 800 with strict less-than, and so does the flag mapping. That includes the pinned numeric IDs such as 2131623936 for AU and the fallback to R.drawable.free for anything unlisted. The preview's name isn't referenced anywhere it matters, so renaming it is cosmetic.

Everything has to compile together. That means the theme file declaring the colours, the helper's declaration, Common's declaration of firstLoc, and each import site all change at once. I still need to search for any other users of fisrtLoc or the old colour names. The existing tests should simply switch to the new names and keep their assertions. DelayBandTest already pins the band edges at 459, 460, 799 and 800 ms, and NodeRulesTest pins the flag lookup, including the unlisted fallback. Those two together guard against an accidental behaviour change during the rename.